The promo accessors on the intent helper return the wrong fields. The title getter gives the promo's URL, the link getter gives its title, and the image-URL getter gives its id. Callers only work by calling the "wrong" getter on purpose, and comments explain that. Each getter should return the field its name says. The deals screen still needs a way to read the promo's id.

Today getPromoTitle reads promo.getUrl(), getPromoLink reads promo.getTitle(), and getPromoImageUrl reads promo.getId(). The javadocs even describe these crossed reads. The deals activity copes by calling getPromoLink to set the title text, with a comment saying it gives the title. It also calls getPromoImageUrl to get the id it passes to ProductFetchTask. The names and the behaviour have drifted apart. Any new caller would trust the name and get the wrong value, and the image URL cannot be read at all.

I could keep the swaps and just rename the callers' comments, but that leaves the names lying. So I point each getter at its own field and fix the javadocs. I also add a getter for the id, since the fetch still needs it and no accessor would return it after the fix. All the getters keep returning null when there is no promo extra. The deals activity then switches to getPromoTitle for the title and to the new id getter for the fetch list. Other callers of these getters probably need a look too. The tab test should check that the title, link and image URL each come back with their own value from a clicked promo.